The `Composer` class in package `unnamed` exposes the real Compose runtime types `CompositionLocal` and `CompositionLocalMap` in its public signatures. Callers have to depend on `androidx.compose.runtime` directly to call `consume`, `j`, `currentCompositionLocalMap` and its aliases. These methods should work with this package's own local key and local-map reference types, so the runtime stays behind the wrapper.

Right now `consume(CompositionLocal)` passes the local straight to `runtime.consume`, and `j` forwards to it. `currentCompositionLocalMap` returns the raw `CompositionLocalMap` from `runtime.getCurrentCompositionLocalMap()`. Its aliases `currentLocals`, `currentLocalMap` and `l` return that same type. So the wrapper leaks runtime types to every caller, and that is the only reason for the two `androidx.compose.runtime` imports besides `ScopeUpdateScope`.

I'll switch the parameter to `LocalKey` and unwrap it through its `local` field when calling the runtime. The map methods will return a new `CompositionLocalRef` that wraps the runtime map. Because the aliases already delegate, only their return types change. Then both imports can go, while `ScopeUpdateScope` stays. I'm choosing wrappers over generic `Object` signatures so callers keep some type checking. Each call to `currentCompositionLocalMap` now allocates a fresh ref, so callers shouldn't rely on identity between calls. Any caller still passing a `CompositionLocal` needs a look. A test should check that `consume` with a `LocalKey` returns the same value as the runtime does for the wrapped local. It should also check that the ref from each alias wraps the runtime's current map.